The configuration screen's widget setup carries explicit casts that aren't needed. The results of registering the bar height slider, the auto-remove toggle and the auto-remove threshold slider are cast back to their own slider or button types. The scrollbar math casts the content height to double when the numerator is already a double. These casts add noise and trigger redundant-cast warnings. Please remove them without changing any behaviour or layout.

In the config screen, barHeightSlider, autoRemoveToggle and autoRemoveThresholdSlider are each assigned from this.method_37063(...) with a cast to class_357 or class_4185. Just above, percentageToggle is passed to method_37063 without any cast, and the result is not used there. Dropping the casts on the three assignments only compiles cleanly if the method returns the type it was given. That is probably a generic that hands back its argument type, so the casts do nothing. I should still confirm the signature, because if it returns a wider type, dropping the casts would not compile. In the scrollbar code, visibleRatio divides (double) boxHeight by (double) CONTENT_HEIGHT. Once the left side is a double, Java widens the right side anyway, so the second cast changes nothing.

The fix is simply to delete those casts. The other choice would be to make every call look the same by adding casts elsewhere, which is the wrong way round. Behaviour stays exactly the same. The sliders still start at (config.barHeight - 0.5F) / 4.5F and (config.autoRemoveThreshold - 1.0F) / 98.0F. The toggle callback still flips config.autoRemove. The thumb height stays at least 20, and the maxScroll > 0 guard still prevents division by zero. No other code has to change. A test is hardly needed, but a check that the screen builds and the scrollbar thumb has the same size as before would confirm it.